The JSON info-page repository, which serves data privacy, impressum, gambling protection, support and arbitrary JSON pages, is hard to read and maintain. Its scheduler types, its reactive call chains and its debug logging all use short, unclear names instead of the RxJava and Timber APIs the rest of the app uses. I want it, and the neighbouring model classes, to use the normal library types and operators so they can be read, reviewed and tested like ordinary code. Behaviour must not change: the same threading, caching and callback results as today.

Right now `JsonPageRepository` takes its two schedulers typed as `v`. Each fetch runs `.V(ioScheduler).K(mainScheduler).S(onNext, onError)` and logs through `r.a.a.a("onNext...")`. From the arguments I can tell what these calls do. The first puts the work on the io scheduler, the second moves delivery to the main scheduler, and the third subscribes with a success lambda and an error lambda. The log call is a debug-level message. So the code already does the right thing. It is just unreadable, and anyone touching the caching logic has to guess at each step.

I will map each unclear name to the library API it stands for. The type `v` becomes RxJava's `Scheduler`, and the three chain calls become `subscribeOn`, `observeOn` and `subscribe`. The logging becomes `Timber.d` with the same message strings, so "onNext$cached" and "onNext$page" stay as they are. I won't add typealiases or wrapper extension functions to keep the old names alive. That would keep the confusion, and the other model classes in this package are being converted to the plain library names at the same time: `BannerLoader`, `AppUpdateChecker`, `PlatformModel` and `PurseRepositoryImpl`. Those files also switch `q_2` to `Observable`, `m.b.h0.a` to `BehaviorSubject` and `m.b.a0.Disposable` to `Disposable`. I want this file to match them.

The risk is changing behaviour by accident, so the lambda bodies stay exactly as they are. `getSupport` still writes the fetched page to `KEY_SUPPORT` even when a cached copy was already shown. The data-privacy path still does not write its key. Impressum and gambling protection still call the callback from the network result only when `cached` is null. Error lambdas stay untouched. Anything that constructs this repository has to pass values of the `Scheduler` type now. Those call sites are probably already passing RxJava schedulers, but I still need to check them, and also check that a Timber tree is planted for the debug logging to show up.

A test should use trampoline or test schedulers for both constructor arguments and a fake `JsonPageApi`. It should check the following:
- `getJsonPage` forwards the page to `onResult`.
- An API error reaches the error path.
- With no cached value, impressum and gambling protection deliver the fetched page.
- With a cached value present, the fetched page is not delivered a second time.
- After a `getSupport` call, the prefs hold the newly fetched page for the next call.

Checking that the work subscribes on the io scheduler and observes on the main one would guard against mixing up the two scheduler arguments.